The flow-package model class is called FlowItem2. The name is unclear and does not say what the class holds, which is a flow package (流量套餐). Readers of the product-detail model, its handler and the recommend UI have to guess what it is. The class should carry a name that describes it, with no change in behaviour.

ProductDetail keeps its recommended items as a List<FlowItem2>, exposed through getRecommends and setRecommendList. The class's own comment says it is a flow package, so the "2" suffix tells a reader nothing. I am renaming the class to FlowPackage. I prefer this to adding a comment or a subclass because the class is only a plain data holder. A clean rename is the least confusing route and touches no behaviour. In ProductDetail, only the field type and the accessor signatures change. The names recommendList, getRecommends and setRecommendList stay as they are, so callers keep compiling as long as they use the new element type.

Every other use has to move along with it. That covers AppInfo's recommend list, FlowGroup's flowList accessors, the parsing in ProductDetailHandler and FlowTypeHandler, and FlowChangeFragment's showRecommend and renderRecommendFlows. It also covers the cast in FlowItemClickListener and every import of com.ixdera.api2.model.FlowItem2. Other references probably remain in files I haven't touched yet, and I still need to search for them. A test can pin down that parsing a recommendList still fills ProductDetail with items in server order and with the same field values.